The view holders and dialogs across the app still cast the result of every findViewById call, for example (TextView) or (ImageView). With the current SDK that method is generic, so these casts are redundant. They add clutter and lint warnings. The wanted outcome is cleaner lookups with no explicit casts and no change in behaviour.

In the RingtoneAdapter view holder, the constructor looks up the icon, the title, description and price text views, the price amount view and the raw container layout, and casts each result explicitly. Since findViewById now returns a generic type, the compiler infers the target from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I drop them and keep the same ids and the same fields, so the runtime behaviour is the same. A wrong layout type would still fail at assignment through the implicit cast. I prefer this to switching to view binding, which would be a much larger refactor than this cleanup needs.

The same pattern appears in the other adapters and in RingtoneSetterDialog, so I clean those up consistently. DownloadsWallpaperAdapter.getScreenWidth also has a pointless int cast on an expression that is already integer arithmetic, and I remove it too. There is no new logic to test. A build with lint, plus a quick check that each list row still binds and responds to clicks, should confirm nothing regressed.